The main screen's bottom bar always shows the tab set baked into the build, so changing which tabs an app offers needs a new release. The server's configuration should be able to name the tabs instead, in the order it lists them, with the build's set still used when the server says nothing. Relatedly, on a very first start the home screen has no cached configuration, so its tiles only appear on a later launch. Once the server's answer arrives, both the tabs and the home tiles should show up without a restart.

Right now MainActivity reads R.array.main_tabs in onCreate. If the array is non-empty it clears the bottom bar's menu and adds one item per name, looking up navigation_<name> as both the id and the string resource. DashboardFragment does something similar for tiles: it takes brokerSession.getConfigurationModel() once and builds the HomeAdapter from it. Both read the configuration a single time. On a first start nothing is cached yet, so the server's answer lands too late. DashboardViewModel caches the config in its callback, but nothing is told that it arrived.

I give DashboardViewModel a configuration LiveData that gets the parsed ConfigurationModel each time the answer is cached. ConfigurationModel gets main_tabs as a list of names without the navigation_ prefix. MainActivity and DashboardFragment each apply the cached model right away and then observe configuration. That way the build array, or the cached tiles, show at once, and the server's set replaces them later. I prefer this to blocking onCreate on the network, or to rereading prefs in onResume, since observing fits the way the fragment already consumes the view model.

Rebuilding the menu raises some cases. The same list arriving twice should not clear the menu again, so I keep the last shown list and compare against it. An empty list should leave the bar as it is. When the set changes, the selected item is rechecked if it still exists. If it doesn't and a fragment is showing, selection moves to the first tab. A name with no matching resource would give a zero id. Validating names would probably be worth a look later. The tile path needs a null or empty check that already sits in the fragment's code.

Tests: one serves a config whose main_tabs is home, timetable, chat, and waits until the menu has three items. It checks that items 1 and 2 are navigation_timetable and navigation_chat and that home stays selected. The home tile test no longer warms the config through a separate DashboardViewModel beforehand. It waits for the recycler's adapter to become a ConcatAdapter and then clicks the Current Affairs tile.